The Romanian word clock reads minutes 25 to 29 as "si jumate" (half past), so it shows half an hour five minutes too early. Those minutes should read "si douazeci si cinci" (twenty-five), and the test's expected readings should match.

Right now the branch for the 25-minute bucket adds the hour words, then "si" and "jumate". That says half past while it is still five minutes before half. The layout comment also claims the shared "sicinci" word is lit only for minutes 35 to 39. The 35 bucket already lights "si treizeci sicinci". The natural fix is to mirror that: light "douazeci" plus "sicinci", so SI and CINCI on the last row light up after the twenty. I'm reusing the existing shared word because the grid has no separate cell for this, and the first "si" is already there.

The comment on "sicinci" needs updating so it names both ranges, 25 to 29 and 35 to 39. In the Romanian readings test, the sixth expected string becomes "zeceh si douazeci sicinci". That pins down the 25 bucket, while the 30 bucket keeps "treizeci" and the turn to the next hour at 40 stays as it is.